The tracked search form data classes (dates with flexibility, one-way/round-trip forms, multi-city legs and forms, car search forms) cannot be passed where Java serialization is required, such as saved state or intent extras. They need to be serializable so this tracked state survives.

These are plain Kotlin data classes: LannenexDateOption, LannenexRegularFormData, LannenexMultiCityLeg and LannenexMultiCityFormData. None of them implements java.io.Serializable, so serializing any object graph that contains them fails at runtime with NotSerializableException. The fix is to have each one implement Serializable. I prefer that to a Parcelable or kotlinx.serialization setup because it needs no generated code or annotations, and LocalDate and LocalDateTime are already Serializable. The car search form in the sibling file gets the same treatment.

Serialization walks the whole graph, so every nested type must also be serializable. That covers LannenexRalviLorOption, LannenexPassengerType, LannenexCabinClass and LannenexLocation. Enums already are, but LannenexLocation probably has to change elsewhere, and that still needs checking. The List and Map fields are fine as long as the concrete collections and their contents are serializable. A test should round-trip a multi-city form and a regular form with a null returnDate through ObjectOutputStream and ObjectInputStream and assert the result is equal to the original.